When ores are placed into an existing chunk by hand rather than by world generation, every configured vein is filled regardless of which worlds that vein is limited to. As a result, ores show up in worlds where the populator would never put them. Manual placement should follow the same world restrictions as generation.

Right now the loop over d.ores calls Veins.fill for each entry, using Veins.random seeded from the world seed, chunk coordinates, block name and index. The comment says this is done so the veins match what the populator would have produced. That only holds for the seed. The populator probably skips ore entries that are not configured for the current world, but this path never checks that. Any world-limited vein therefore gets placed everywhere. I'll add a check with inWorld(ore, w.getName()) and continue when it fails, and update the comment to say that the world filter is shared too.

I'm skipping the entry but keeping its index i. I'm not filtering the list first, because doing that would shift the indices and change the seeds. The remaining veins then would no longer match generation. The inWorld helper and the config changes that go with it live elsewhere, and the populator should call that same helper so the two stay in sync. A test should pin down two things. A vein limited to another world places nothing here, and veins that come after a skipped entry still get the same placement as generation.